The remote cache tests only cover peers that are up and reachable. Nothing checks what happens when a peer cannot be reached while a cache object is being removed. A failed removal must raise an error and not pass silently, because a silent failure would leave stale entries on other nodes. This needs a test.

The existing tests in PosRemoteCacheTest run two cache managers against a GlueWebServer and check that puts and removals reach the peer. None of them covers a dead peer. I want a test where PosRemoteCacheManagerJCS uses a PosHttpCacheEventSender whose only target is on a port where nothing is listening. Calling removeCacheObject should then fail with PosException. I expect the manager or the sender already wraps connection failures in PosException, but I still need to check that before relying on it. If it doesn't, the test will show it.

To get an address that refuses connections without hard-coding a port, I bind a ServerSocket to port 0 on 127.0.0.1 and close it, then point the sender at that port. The OS could hand that port to something else in the meantime, but the chance is small and it only matters locally. Loopback keeps the refusal fast and avoids DNS. I call afterPropertiesSet on the sender so it is configured as it would be at runtime. The test only declares PosException as the expected exception and does not check the message.